In the view binding for OrderMiniProgramFragment, the close button's field is named with an opaque number, view2131296462. That makes the binding and unbind code hard to read and to match with the layout's closeImageView. Give it a descriptive name that matches the view it holds, and keep the behaviour unchanged.

Right now the binding constructor finds R.id.closeImageView with findRequiredView and stores it in a field called view2131296462. It attaches a DebouncingOnClickListener to it. In unbind, after the target check, it clears that listener and nulls the field. Nothing in the number tells a reader which view it is. I'm not sure where the number comes from, and it doesn't matter here. It just gets in the way when someone compares the code against the layout id.

I'll rename the field to closeImageView in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. A rename is enough. The id lookup, the error string "method 'onViewClicked'", the debouncing listener and the order of the unbind steps all stay the same. The sibling bindings for OrderMiniProgramSimpleFragment, OrderDetailFragment and OrderPendingDialogFragment get the same kind of renaming, so the naming stays consistent across them. A test should bind a layout that contains closeImageView and check that a click reaches onViewClicked. It should also check that after unbind the view has no listener, and that a second unbind still throws "Bindings already cleared."